In the add-driver screen, clearing the list and reloading it does not start from the first page again. This happens when the search text changes, when a manual refresh runs, and after a driver is deleted. Rows then come back missing or in the wrong place. Each full reload should start fresh from page 1.

In three places the code empties `orderList` and calls `notifyDataSetChanged()` on the adapter, then rebuilds the list. These are the search text watcher, the refresh path that follows the weak-network check, and the delete-success callback. The delete comment even says the list is rebuilt "from page 1". None of the three touches `pageNum`, though. After the user has scrolled and loaded more pages, the next request probably goes out with a later page number. The now-empty list then fills with a middle page, and the first results are missing.

The fix is to set `pageNum = 1` right beside each `orderList.clear()`. That keeps the reset tied to the list-emptying in each place. I could instead reset it inside whatever request method runs next. But that method is probably also used for load-more, where the page number must keep growing, so I won't change it.

In the weak-network branch the method returns before clearing, so the page number should stay as it is there. A test should load page 2, then search, refresh or delete, and check that the next request asks for page 1.